The SQL statement code still carries explicit casts from before generics: it casts the clone of an enum values array, the list-to-array conversion, and items pulled from typed lists. These casts are redundant noise and draw compiler/IDE warnings. Remove them without changing behaviour.

In SqlStatement, copyValues casts the result of values().clone() to StatementType[], though cloning an array already returns the array's own type. The method that gathers statements into the list "all" casts the result of toArray(new SqlStatement[0]), which the typed overload already returns as SqlStatement[]. Meanwhile copy() stores the new SqlStatement in a local variable only to return it on the next line. I drop both casts and return the new statement directly. In ParameterList, get and the string-building loop cast items.get(...) to SqlToken. That only compiles without the cast if items is declared with SqlToken, or a subtype of it, as its element type, so I need to confirm that declaration.

None of this changes runtime behaviour. copy() still dereferences parsed, so statements with a null parsed value still fail there, as the comment already says. A test should check three things: copyValues returns a distinct array with the same constants, splitting still yields the same SqlStatement array, and ParameterList's string form is unchanged.